The report entry model's boolean flags for project title, last session and session divider visibility are being renamed to the Kotlin "is" convention. The full-day report grouping code still uses the old names and no longer compiles. It needs to use the renamed properties while keeping the same grouping behavior.

In FullDayReportHelper, the grouping loop goes through mList. For each entry whose projectId matches, it clears the title and last-session flags and collects the entry into clientSorted. It then marks the first collected entry as the project title and turns on the divider for the last one. After all groups are built, it sets the last-session flag on the final element of resultArray. The model's flags now use the "is" prefix, so every one of these assignments has to switch to isProjectTitle, isLastSession and isSessionDividerVisible. I'm not adding forwarding aliases on the model because they would keep two names for the same state alive.

The logic itself stays as it is. That includes the redundant single-element divider assignment, which already sets the same flag as the line before it. It also includes the resultArray.last() call, which relies on the comment that every entry joins a group. Other readers of these flags, such as the adapter or view-binding code, probably use the old names too and still need a look. A test should check that the first entry of each project group is marked as title, the last entry of each group has the divider visible, and only the final result entry has isLastSession set.